Dashboard cannot be serialized or parsed through the usual kotlinx entry point: there is no static `Dashboard.serializer()`. Its serializer also opens structures with a call that probably does not match the kotlinx `Decoder`/`Encoder` API. I want Dashboard to round-trip through kotlinx formats like the other dashboard models, so screens can load and save it.

Today `Dashboard` exposes a `Companion` field but no static `serializer()`. Callers written in the standard kotlinx style, such as `Json.decodeFromString(Dashboard.serializer(), …)`, have nothing to call. Inside the companion's serializer, `deserialize` starts with `decoder.a(desc)` and `serialize` with `encoder.a(desc)`, each expecting a `Y3.a_2` or `Y3.b_2` back. kotlinx's `Decoder` and `Encoder` define `beginStructure`, so those calls probably do not resolve against the real interfaces. I will call `beginStructure(desc)` and wrap the resulting composite in `Y3.a_2` or `Y3.b_2`. I still need to confirm those classes have constructors that take the composite. Doing it this way leaves the field-reading and field-writing code untouched, including the `w(desc)` defaults check and the `s(...)` calls, so I am not rewriting every field access against the raw composite API.

I will also add a static `serializer()` that forwards to `Companion.serializer()`, with an unchecked suppression. `DiagnosticRun`, `Station`, `LhBlocks`, `CheckResult`, `BusinessService` and `LogsHealth` need the same two edits, so every model behaves alike. A test should round-trip a `Dashboard` through `serializer()`. It should also check that default `devices` are omitted unless the format asks for defaults.